When an ad image for the share page fails to load, the failure handler immediately asks for the same image again. If the URL is permanently broken or the device is offline, the request fails and retries forever, wasting bandwidth, battery and log output. A failed image should be retried once at most, and after a later successful load it should again be allowed one retry.

Right now `onLoadingFailed` in the image loading listener logs the failure and calls `ImageLoader.getInstance().loadImage` again with the same `imageUri`, `mImageSize` and the same `mImageLoadingListener`. Nothing limits this, so a URL that always fails sets off an endless chain of requests. A single retry is still worth keeping for short network hiccups. I want to remember which URLs have already used that retry. I'll add a `Set<String>` field next to `mAdsBitmap` and gate the reload on `add(imageUri)` returning true. That call both checks and records the URL, so the second failure for a URL does nothing more than log.

A plain counter or a flag would not work because several campaigns' images can be loading at once, so the retry has to be tracked per URL. On `onLoadingComplete` I'll remove the URI from the set, so the next load of that URL, if it happens, gets a fresh retry. The removal runs whether or not `loadedImage` is null. I'm not adding any other cleanup, so a URL that failed twice stays in the set. That seems acceptable because the set only holds a few ad URLs. The listener callbacks probably arrive on the main thread, so a `HashSet` is probably fine, though that is worth confirming. A test should check that two failures for one URI cause exactly one extra `loadImage` call, and that a success clears the state so a later failure of that URI is retried once again.